The sport-detail chart helper that turns a sport's per-second values into sampled chart points no longer builds. It still uses the old sampling strategy API and the old names for the start, end and duration of a sport item value. Both have since been renamed. Until the helper follows the current names, the module fails to compile and the sport curves cannot be drawn. The wanted outcome is that the helper builds again and produces the same points as before, in both raw mode and sampled mode, with the same offsets measured from the first record.

In SportDataUtils, the method that builds the chart list gets a strategy from SampleStrategyFactory.getInstance().getStrategy(type). createSampleItem then asks that strategy for a value per window through calculateValue(reportList, offset, ceilingOffset). The method reads each SportItemValue through startTime, endTime and duration. The sampling package now has a SamplingStrategy interface with a single sample(data, from, end) method. RawSampleStrategy implements that interface and returns the value at data.get(from), or 0 when nothing is stored there. So the old type, factory and method names no longer resolve. The item fields have been renamed as well, to startTimeStamp, timeStamp and durationSeconds. The helper is simply out of step with the types it depends on.

I could add aliases or adapter classes so the old names keep working. That would leave two names for one concept in a package that has just been cleaned up. The code here only calls the API at a handful of points, so I am moving those call sites to the current API. That means importing SamplingStrategy and SamplingStrategyFactory, calling createStrategy on the factory, and calling sample in createSampleItem. The instanceof RawSampleStrategy check stays as it is, because RawSampleStrategy now implements the new interface.

For the item fields, what matters is reading the old names in their intended sense. The old endTime was the end of an item, and every offset except the raw-mode head point's is computed as that end minus startTimeSource. I map it to timeStamp. I should confirm that the SportItemValue constructor fills timeStamp from its second argument, the ceiling and end bound. If it does, then item.timeStamp - startTimeSource is the same quantity as before. startTime becomes startTimeStamp, both for startTimeSource taken from the first record and for the one-second items built at a record's start. duration becomes durationSeconds in the check that splits a long record into a start point and an end point. The bean's own startTime and endTime belong to SportBasicReport, not SportItemValue, so they stay as they are.

The edge cases in this method are unchanged. An empty reportList still returns an empty list before the first element is read. In raw mode, the first record still adds a head point with offset 0. A record with durationSeconds greater than 1 still produces two one-second points, one at its start and one ending at its timeStamp. A shorter record produces a single point at its start. The list is still sorted afterwards. In sampled mode, the last window is still clamped to endTime, and the extra head item is still added for i == 0.

Other callers of the old factory, interface and field names will fail the same way. I need to search the module for getStrategy, calculateValue and reads of SportItemValue.startTime, endTime and duration, and update them in the same pass. Any other strategy implementations, such as average or max variants, need to implement sample rather than calculateValue. Otherwise the factory will not compile.

A test should pin down the behaviour around the renaming. In raw mode, feed a LongSparseArray with one single-second record and one multi-second record. Check the head point at offset 0 and the split points. Check that each offset equals timeStamp minus the first record's startTimeStamp, and that the output is sorted. In sampled mode, check the point count, that the last window ends at bean.endTime, and that each value matches what the chosen strategy's sample returns for that window. RawSampleStrategy should return 0 for a window whose start has no record.